Saving a sticker GIF writes it to one fixed file in external storage, the same file that sharing writes to. Each new save therefore overwrites the previous save, and sharing any sticker overwrites a saved one. Someone who saves a sticker expects it to stay, so a saved GIF should survive later saves and shares instead of being silently replaced.

Right now saveImage and shareImage in stickeremoji both build the path from the external storage root plus the fixed name "sharingGif.gif". The comment above saveImage even says each save replaces the previous file and that shareImage writes to the same one. That shared name is the whole problem. I'll give saveImage a timestamped name, "ima" + getcurrentDateAndTime() + ".gif". shareImage keeps the fixed name, because a shared copy is throwaway and reusing one file stops shares from piling up. I prefer this over adding counters or checking for existing files: the timestamp helper is already there, and it keeps the change small. The catch is that two saves within the same second still collide, so the doc comment should say so plainly. I'll also update the comment in shareImage so it describes only shares.

For the save test, the file name is no longer known ahead of time. I'll find the copy by listing the storage root for names matching "ima" followed by 19 digit-or-dash characters and ".gif". That length probably matches the timestamp format, but I need to check it against getcurrentDateAndTime. Then the test shares a different sticker and checks that the saved file still holds the party_1 bytes. In the unavailable-storage test, a check for a specific file name is no longer enough, so I'll assert that the storage directory is empty instead.